When the async task queues are cleared, each old queue's worker thread stays alive and idle. Every later request for a queue then makes a fresh one with another thread, so threads pile up over the app's lifetime. Clearing should let the old threads finish.

Right now `clear()` in AsyncTaskQueue only nulls out each entry in `instances` up to `queueCount`. The executors those instances hold are never told to stop. Their threads probably come from a ThreadFactory and an Executors factory method, and they sit idle waiting for work, so each one keeps living. After a clear, the next `getInstance` builds a new executor, and the old thread is left over. I want each old executor shut down before its reference is dropped. I'll skip null slots, since a queue may never have been created.

The `executor` field is declared as a plain `Executor`, which has no shutdown. I'll cast it to `ExecutorService`. That only works if whatever creates it really returns an ExecutorService, which the Executors factories do, but I should check the construction site. I'm using `shutdown()` rather than `shutdownNow()` so that tasks already queued still run and aren't interrupted halfway through.

Some things need a look. Callers that still hold an old instance after a clear would now get a rejection if they submit more work. Also, any task still running from the old queue keeps going until it finishes.

A test should clear the queues, then confirm the old executor reports shutdown and that `getInstance` hands back a new, working queue.